When an article fails to load, for example with no network, the loading indicator stays on screen indefinitely. The app also stays locked against fetching, so later article loads may stall. Whether or not an article arrives, the indicator should disappear and fetching should become possible again once the load attempt ends. Otherwise a single failed open leaves the app looking busy and behaving as if stuck.

In LoadArticleTask.onPostExecute, the non-prefetch cleanup sits inside the success branch. That cleanup is ProgressManager.removeLoad(10) and resetting Prefetcher.sFetchLock to false. A failed load therefore never releases its share of the progress and never clears the lock. My fix is to run that cleanup first in onPostExecute, still guarded by !mPrefetch, before the success check. I prefer this to copying the same two calls into a failure branch: it is one place, and the cleanup is clearly tied to the end of the load rather than to its outcome. Prefetch tasks keep not touching the progress or the lock, which the guard preserves.

The tests should pin down the visible effect. In the article-open helper, I assert that the progress view is VISIBLE right after clicking a news item. Then I wait until the pager is on page 2, the expected guid is shown, and progress is GONE. In the failing-load test, I wait for progress to become GONE, which is a direct signal that the attempt has finished. I then assert that LoadArticleTask.article is null, and that the old article, the pager position and the activity state are unchanged.